The WAV file writer in MediaUtil leaks a file handle whenever writing the header or the audio data fails, because the output stream only gets closed on success. The stream should be closed on every path, so repeated recordings do not leak descriptors or leave files locked.

Right now the code builds the 44-byte-style RIFF/WAVE header into a ByteBuffer, then opens a FileOutputStream on filePath, writes header.array() and data, and calls out.close() as the last statement of the try. If either write throws, control jumps to the IOException catch, which only logs through RecorderUtil.TAG, and close() never runs. The stream stays open until it is garbage-collected.

I am switching to try-with-resources and declaring the FileOutputStream in the resource header. That way close runs whether the writes succeed or fail. I am not adding a finally block with a null check and a nested try, because that is more verbose and easier to get wrong. An exception thrown by close itself now also lands in the same catch. The header layout and the logging behaviour stay unchanged. The sibling recorder implementations get the same close-on-all-paths treatment in their own write paths. A test should write a small buffer and check that the file holds the header followed by the data.